The config class answers the same questions under several names. Screen size, key-to-game-action mapping and the transitions flag each have duplicate accessors. One of them, isAnimated, is true exactly when transitions are turned off, so call sites read backwards. I want a single, honestly named accessor for each query, with behaviour unchanged.

Today getDisplayWidth and getDisplayHeight just return getWidth and getHeight. translateKey and getGameAction both return mapKey. isAnimated, isTransitionsDisabled and isTransitionDisabled all return light. The worst of these is isAnimated. MajiPlayerMidlet calls it to replace every transition with none and to drop musicScreen, so the code says "if animated, disable animation". Keeping aliases invites that kind of misreading, and the names drift apart over time.

I'll delete the aliases rather than deprecate them. Callers then name getWidth, getHeight, mapKey or isTransitionsDisabled directly: MajiPlayerMidlet, MusicScreen, PlaylistAddListener, and Slider, which currently goes through DisplayManager. Behaviour should not change because each alias delegated to the kept method. mapKey still gives 0 for keys without a game action, and getHeight still falls back to 220 when there is no canvas. Other callers of the removed names probably exist and still need a look, since a missed one breaks the build.

A test should pin down that isTransitionsDisabled mirrors light. It should also check that Slider's preferred size and key handling give the same results as before.